Selecting rows in the profiler's compound table can leave the table and the metadata model out of step. When a user picks several rows, or uses select all, remember selection or restore selection, the model's selected keys do not always match the rows highlighted in the table, and exceptions can end up on the UI thread's uncaught handler. The table selection and the model's selected keys should always name the same compounds after any of these actions, and after unrelated model events such as a profile change, with no stray errors.

In ProfilerCompoundTable, a listener on the table selection pushes getSelectedCompounds() into metadata.setSelectedKeys whenever the updating flag is not set. The model listener reacts to Metadata.Key.SELECTED_COMPOUNDS_PR by calling showSelection(), which probably writes the model's keys back into the table's selection model. The trouble is that the write-back happens while the table is still in the middle of its own selection change. The user's change triggers setSelectedKeys, the model fires SELECTED_COMPOUNDS_PR, and showSelection then re-selects rows inside the selection callback. With multi-index selections or select all, this re-entry can leave a different set selected than the one just reported, or throw from inside the selection model.

My fix is to mark the table as the source of the change. The selection listener sets updating to true around the call to setSelectedKeys and clears it afterwards. The model listener then skips showSelection for SELECTED_COMPOUNDS_PR while updating is true, because the table already shows exactly what it just reported. Another option would be to compare the model's keys with the current selection before calling showSelection. That comparison runs during a selection change that is not finished, so it is fragile. The existing updating flag, which probably already guards the opposite direction inside showSelection, expresses the same intent with less code.

Model-driven changes still need to reach the table. When another component changes the selected keys, updating is false, so showSelection runs as before. Other keys keep going through the else branch unchanged.

The test should open the sample and select two non-adjacent indices, for example 1 and 3. It should check that the model then holds two keys and that the table's selected compounds, as a set, equal the model's keys. It should then remember the selection, fire select all and wait for all rows to match, restore the selection and wait for the two keys to match again, and finally fire Metadata.Key.PROFILE and check that the sets still agree. Because selection errors on the FX thread would not fail the test directly, the test should install a temporary uncaught-exception handler that collects errors, restore the old handler afterwards, and assert that no errors were collected.